When a mutation is selected in the mutant sequence status table, the View › BLAST Details › Primer Pair and Amplicon items still follow the search status of the wild-type sequence row. After a BLAST of the mutation's primer pair, its details stay disabled, or they are enabled for the wrong sequence. The items should follow the BLAST statuses of the mutation on show, and update whenever the mutation selection changes, so that the user can open the reports for that mutation.

At present `updateActionState` enables `itsBlastDetailPrimer` and `itsBlastDetailAmplicon` only when the sequence row's cell in the search status table, at `PPBLAST_COLUMN_INDEX` or `AMPBLAST_COLUMN_INDEX`, holds more than one character. That cell belongs to the wild-type sequence. A mutation's primer pair and amplicon BLAST statuses are stored elsewhere, in the NSNPSEQUENCE rows keyed by sequence and feature number, so they never affect these items. The method is also private and runs only on the frame's own events, so choosing another mutation in `MutantSeqSearchStatusPanel` does not refresh the items.

I will keep the length-greater-than-one rule and change only where the status string comes from. When `selectedSeqRowFeatureNo()` returns -1, no mutation is shown, and the table cell is still the source. Otherwise I read the mutant status through a new sequence-module getter for the PPAIRBLASTSEARCHSTATUS or AMPLICONBLASTSEARCHSTATUS column, using the sequence number from the first selected sequence info. The getter has to return a one-character blank (COALESCE to ' ') when the mutation has no row or no status yet, so the item stays disabled and no null is dereferenced. I make `updateActionState` package-visible so the mutant panel's selection listener can call it after `loadSelectedTabResults` and before `viewSeqDetails`. The listener already skips events that leave no selection, which avoids stale feature numbers. Other detail actions in the method might need the same treatment later, but I will look at them separately.

The test should open a project with mutations, run a primer search and then an XML primer-pair BLAST. It should assert that View › BLAST Details › Primer Pair is enabled, then open it and check that the page holds the expected two BlastOutput reports.